When an asset image is loaded at a size matching its decoded dimensions, the bitmap returned by AssetBitmapSource is already recycled, so drawing it fails. Loading should return a usable bitmap whether or not scaling was needed.

Today the load method decodes the asset stream with decodeOptions. It passes the result to Bitmap.createScaledBitmap with filtering off. Then it calls b.recycle() on the full-size decode every time. createScaledBitmap can hand back the source bitmap itself when no scaling is required, so in that case the method recycles exactly the object it returns. The caller then gets a dead bitmap. The fix is to recycle b only when it is a different object from bitmap. I prefer this over copying the bitmap or comparing width and height up front, because an identity check covers whatever rule createScaledBitmap uses to skip work.

The doc comment also needs to say the recycle is conditional. The IOException path and the closing of the stream stay as they are. I should probably check whether other bitmap sources follow the same decode, scale, recycle pattern. A test should request the asset's native size and assert that the returned bitmap is not recycled. It should also request a different size and assert that the result is a new, live bitmap.